The method in RootActivity that sets up the action bar is named as if it creates tabs. Its own doc comment says no tabs are created, so the name misleads readers. The YouTube initialization-failure callback also holds a meaningless counter. I want the naming to match what the code does and the dead code gone, with no change in behavior.

In onCreate, RootActivity assigns actionBar from getSupportActionBar and then calls initializeTabs. That method sets the logo, hides the title, and puts the bar in ActionBar.NAVIGATION_MODE_STANDARD, and its Javadoc says outright that no tabs are created. So the name describes something the method does not do. The comment above the assignment, which warns that actionBar must be set before this call, also uses the old name. I'll rename the method to initializeActionBar and fix that comment, so the ordering rule still points at the right method. The method is private, so the rename probably stays inside this file, though I'll search quickly to make sure nothing else mentions it.

onInitializationFailure declares a local int, increments it, and never reads it. It looks like a leftover breakpoint anchor. I'll delete it and leave an empty body. Real failure handling would be a separate change. Nothing observable changes, so existing tests should pass as they are. A check that the action bar shows the logo, hides the title and uses standard navigation would cover it.